The class that reports whether a transport context has pending events is named FindContextIdFunction, which describes a lookup step rather than its result. Give it a name that says it answers "has events". Also tidy the redundant field-shadowing locals and unclear parameter names in nearby code.

Today FindContextIdFunction looks up the transport context's id and returns true when events exist for it. Its own doc comment admits that the return value is the point. Callers and tests like contextReportsPendingEvents read as though they expect an id back when they actually assert a boolean. I'm renaming the class and constructor to HasEventsFunction so the name matches what apply returns. The behaviour stays the same. Several apply methods also copy fields into locals of the same name, such as store, transportContext, cutoffTime and contextId, and that adds noise. I'll drop those and refer to the fields directly. I'll also give parameters clearer names: count instead of val in recordDrop, delegate instead of obj, and other instead of eventStoreConfigHelperBase.

Every reference to the old class name has to move. That includes this test's three assertions, and any production callers probably need a search. The test should keep pinning the same three cases. A context with an event reports true. A context with extras but no events reports false. A context whose name matches but whose extras differ reports false, because context lookup depends on the extras too.